In the circle list adapter, the appraisal reply text view is told which display mode to use through bare numbers 1, 2 and 3, and this is repeated in three separate item layouts. Nobody reading the adapter can tell that these numbers mean the plain-text, free-listen and paid-listen presentations without opening the custom text view. If those codes ever change, the adapter would silently show the wrong mode. Each call should name the mode it means, using the mode names the text view already exposes, while every list item keeps looking and behaving exactly as it does now.

Right now the adapter has three nearly identical blocks, one for each item type that shows an appraisal reply. Each block sets `holder.textEv` to one of three modes by calling `setType` with a literal integer. When `getIs_listen()` returns 1 on the first reply, the block passes 1, caps the text at three lines and ellipsizes at the end. In the first block that branch also logs the `authenticateArea_seeResults` event. The free-listen branch passes 2 and attaches a `CosTextView.SimpleCosListImp` listener. The paid branch, marked by the comment about paying before listening, passes 3 and sets an `OnClickListener`. All three blocks then set the text from `getAppraisal_reply().get(0).getDesc()`.

The trouble is that the meaning of those integers lives only inside `CosTextView`. The comments near the calls give a hint, but the numbers themselves are a hidden contract. Nine call sites depend on them, and nothing ties them to the view's own definitions. `CosTextView` already declares named mode constants: `NORMAl`, `FREE` and `MONEY`. So the fix is to refer to those names at each call. No new definitions are needed anywhere else.

I considered a few other ways to do this. I could pull the repeated set-type-and-text logic into one helper shared by the three blocks. The blocks do differ, though: analytics in one, slightly different branch structure in the others. That is a larger refactor with more room to change behavior, and it does not address the readability problem any better. I could also add adapter-local constants, but that would duplicate the source of truth instead of using it. Referring to the view's constants directly keeps a single definition. I am keeping the name `NORMAl` exactly as it is spelled in `CosTextView`, even though its mixed casing is odd. Renaming it would touch the view and any other callers, which is outside this task.

Before editing, I need to confirm that `NORMAl`, `FREE` and `MONEY` really hold 1, 2 and 3 respectively. They probably do, since they sit beside code that has been working with those literals, but if any value differs, the "cleanup" would change which mode each branch shows. I should also check that the constants are accessible from this adapter, probably as public static ints. I should check that `setType` takes an int and not some other type, so the calls still compile without casts.

Nothing else around the calls changes. The `setMaxLines(3)` and `TextUtils.TruncateAt.END` settings in the listen branch, the listeners, and the text source all stay as they are. The substitution has to be applied consistently in all three blocks, so that no bare 1, 2 or 3 passed to `setType` is left in the adapter. A quick search for `setType(` in this file will confirm that. Other adapters that use `CosTextView` may use the same literals, and they are worth a look later, but this task covers only this file.

Since this is meant to be purely a readability change, the test should pin down that behavior is identical. For each of the three item types, I would bind an item whose first reply has `is_listen` equal to 1 and check that the text view reports the normal mode with three max lines. For the free and paid branches, I would check that the view reports the free mode and the paid mode. A simple unit check that the three constants equal 1, 2 and 3 would also guard against someone later renumbering them without updating expectations.